A checkbox in the search filters that has an icon configured to sit before its label draws that icon after the label instead, on the right-hand side of the text. Before-text is also the position a checkbox icon gets when none is specified, so this affects the normal case, not just an unusual setup. The icon should appear to the left of the label whenever it is meant to come before the text. A regression test should keep this from breaking again, since the swap is easy to miss in review.

CheckBoxContent builds a list of composables that the row draws in list order, and the icon position only decides whether that list is reversed. For BEFORE_TEXT the `when` branch is empty, so the list is drawn exactly as built. The list is built with CheckBoxText first and CheckBoxIconHandler second. That means the "before text" case puts the icon after the text, and the other position, which probably reverses the list, gets the order that was meant for before-text.

The simplest fix is to build the list with the icon handler first and the text second. The comment above the list already describes this model: list order is draw order, and a reversal handles the other position. With that order, the empty BEFORE_TEXT branch becomes correct as written, and the reversal then yields text followed by icon. I could flip the branches instead, reversing for BEFORE_TEXT and leaving AFTER_TEXT alone. That would contradict the natural reading of "before" and leave a trap for the next reader. Reordering the list fixes the two cases together and keeps the comment accurate, so I won't add special handling per branch. I should still check the AFTER_TEXT branch to confirm it really reverses and produces text-then-icon after the reorder.

The test should measure positions on screen, not the composition order. I'll host a CheckBoxComponent in a plain ComponentActivity under Robolectric. It gets a custom icon, an 8dp Box with a test tag, and the label "Red", and the icon position is left unset so the default applies. After Screens.settle(), I reach the compose root through the content view and walk the unmerged semantics tree. I find the tagged icon node and the last node whose text is "Red", then compare their left edges in root coordinates. The assertion is that the icon's left edge is smaller than the text's. I walk the unmerged tree because the merged tree could fold the label into the checkbox node, whose bounds would start at the icon. The failure message includes both coordinates so a regression is easy to read.

Edge cases: a right-to-left layout would mirror the row, so "left" here assumes the default left-to-right direction. A later test could also cover the after-text case.